The stores test only checks that the reopened store list's adapter reports two items. It never checks that the rows actually appear on screen, or that tapping a store opens its details. We want the test to show that tapping a store's name opens a "门店详情" page with the right name, and a location taken from the place's region, which starts with "浙江省".

Right now the test in ErpStoresTest adds stores, reopens StoresManageListActivity, and waits until the adapter count is 2. An adapter count can be right while nothing is laid out or visible. So I wait on what the user sees instead: rv.isShown() and two child views. That gives the tap something real to hit. The StoreHouseTest change follows the same idea. It waits for isShown plus the item count after reopening the list, instead of doing a pull-to-refresh.

Next, TestBackend.tapText taps "南京路店", and ErpBasicData.follow picks up the AddStoreActivity that opens. The detail screen probably loads its data asynchronously, so I wait until et_store_name holds the store name before reading anything else. Then I check that tv_title reads "门店详情", which tells the detail mode apart from the add mode. For et_store_location I only assert a "浙江省" prefix and pass the actual text as the failure message. The full region string probably depends on how the place's region is formatted, so matching it exactly would be brittle. This needs assertTrue imported.